Picking a frame in the frame editor does nothing visible: the picture renders as if no frame were applied, and the output size never changes to match. The picture item keeps its frame pattern apart from the settings the frame screen edits. The chosen frame should be drawn and sized from what the user picked, and clearing it should remove it.

Right now GridImageItem carries two frame descriptions. One is a FrameProperty built in the constructor with scale 1.0, type 1, mode 1 and radius 10, plus a list of render items; the frame screen edits this one. The other is a separate `edging` field, an EdgingProperty, which copies clone but nothing in the frame UI ever fills. The pipeline's edging stage reads only `imageItem.edging`, so its id stays empty, the stage is skipped, and the user's choice never reaches rendering. Rather than keep the two in sync, I drop `edging` and make FrameProperty the single source. FilterPipeline then reads `colorSettings`, which is probably the FrameProperty the frame screen edits; that still needs a look. It takes `ratioWidth`/`ratioHeight`, `renderItems` and each item's `translateX`/`translateY`, and the FrameProperty list field becomes `renderItems`.

The pipeline loops up to `count` and indexes `renderItems`, so the presenter has to set `count` from the list size or it will miss items or run past the list. The mask values are renamed `maskOffsets`, and gesture hit-testing and the presenter change with that. Clearing sets an empty id, which skips the stage and releases its holder. The copy no longer clones `edging`, so I need to check that `colorSettings` is deep-copied there. A test should cover three things: a chosen frame changing the output size and pixels, clearing it restoring the plain picture, and a copied item keeping its frame.